Several static fields in the game code have names that say the wrong thing about what they hold, and that makes the level select and tutorial code hard to follow. GameScene.baseSpeed is not a speed: the level list uses it as the number of levels, to bound scrolling and drawing. MenuScreen.animTable is not an animation table: it is the board the tutorial plays on. Level.levelEntries holds the tutorial's starting boards. I want these renamed so their names match their roles, with no change in behaviour, so future work on levels and the tutorial is less error-prone.

Today GameScene.baseSpeed is a byte set to 20. Reading its uses in MenuScreen, it bounds the level-list loop, it is passed as the total to drawScrollBar, and it caps how far the cursor moves down (scrollTop + cursorRow < baseSpeed - 1). A nearby comment already calls that bound "the last level". Nothing I can find treats it as a speed, so it is the level count with a misleading name. I'll call it levelCount. I still need to check the rest of the project for any use that really does mean speed, and keep that use separate if there is one.

MenuScreen.animTable is an int[][] board. The state switch in NumberRenderer fills it for the tutorial from a copy of Level.levelEntries[0]. GameScene.loadLevelData fills it from a copy of Level.levelSource[2]. Transition sets it to null when the tutorial ends. In GameScene it is loaded as the intro grid, drawn cell by cell, handed to drawLiquid and drawTiles, and read when a shot records a cell value. It is the tutorial's board, so tutorialBoard fits. Level.levelEntries already carries a doc comment calling it the tutorial's board, so tutorialBoards matches what it holds and pairs with the new field name.

I'm choosing plain renames over wider restructuring, such as moving the board out of MenuScreen or making the level count final. Those would change more files and carry more risk than a cleanup should. I'll leave the storage, types, initial values and every access path exactly as they are. Because these are public static fields, every reference has to move at the same time: GameScene, MenuScreen, NumberRenderer, Transition and Level. I should also search for any other readers, for example in the level-load and pause code, and fix comments that mention the old names, like the "last level" comment in the MenuScreen key handler.

Since behaviour should be identical, the check is mostly that it compiles and that nothing still uses the old names. A useful manual test is to scroll the level list to its end and confirm it stops on the same last level and the scrollbar matches. I'd also run the tutorial from start to finish to confirm the board still loads, draws, records shots, and is cleared to null when the tutorial exits.